Browsing titles by letter mislabels the page ranges. Every page after the first names a start one facet too late. Every non-final page names an end that is really the first facet of the next page. With one facet on the final page, for example 21 facets at a page size of 20, that page fails instead of naming its own facet. Page labels should name exactly the first and last facet on each page.

The page-label loop in BrowseByCategoryController takes each page's start facet at i * titlePartitionSize, plus one for every page after the first. That extra one skips the page's real first facet. It can also run past the end of the list when the last page holds a single facet, which probably surfaces as an index error. The end facet of a non-final page is read at i * titlePartitionSize + titlePartitionSize, which is the first entry of the following page. I will drop the extra offset and read the end at one less. The end of the last page already comes from the total result count minus one, so that stays. I will also clamp the start substring to its own length, because a short facet value cut to firstWordSpecificity could throw.

To test this, the partition size is set to 1 through the setter on the controller bean. This gives the one-facet-per-page case over the two A facets, "Anna Berg" and "Arles". The request with os=1 should then give the title "Arles-Arles". The size goes back to 20 in a finally block, so other tests are not affected. The existing "An-Ar" check at size 20 should still pass.